When a user replaces a sensitive word in the content editor, the typed word is treated as a pattern. A "." matches any character, and symbols like "*" can fail or need escaping. The typed word and its replacement should both be used exactly as typed, on every editing screen that offers replacement.

Right now the replace callback passes the dialog's first value to `replaceAll`, so it is compiled as a regex. A word such as "a.b" rewrites "axb" too. Something like "*ab" throws, and only then does the code retry with a backslash in front, with one more fallback after that. The replacement text is also interpreted, so a "$" or backslash in it means something unintended. The cause is using regex replacement for plain user text. The fix is to call `String.replace` with the two values, which matches and substitutes literally. That is simpler than quoting the input, and it covers the replacement side as well. The same callback exists in `WechatChatContentActivity` and `EditContentActivity`, so all three screens get the same edit.

The existing catch blocks stay. With literal replacement they should rarely, if ever, be reached, and whether to keep them still needs a look. Tests should check three things. "." replaces only real dots. "*ab" is replaced on the first attempt. A replacement containing "$1" appears in the text exactly as typed.